The sales-order status context no longer fits the statemap runtime the project now builds against: that runtime probably expects every context to hand over its start state at construction and to be able to enter it again on request. Bring the context in line while keeping its current starting states and entry behaviour.

SOStatusContext extends FSMContext and relies on its implicit no-argument super constructor. It then sets the state itself, unpaid by default or the state passed in, and runs that state's Entry. The FSMContext in use now probably lacks a no-argument constructor and declares a method for entering the start state, so the class fails to build. The other generated contexts, such as MassOutListStatusContext and the new MassOutHeadStatusContext, face the same requirement.

I pass the start state to super in both constructors and add enterStartState, which runs Entry on the current state. I keep the explicit setState and Entry calls so the entry action still fires at construction, and code that reads the state during Entry still sees it through the context. The catch is that calling enterStartState after construction fires Entry a second time, so callers should not call it by default. A test should check that the default constructor starts in unpaid, that the two-argument one starts in the given state, and that entry runs once.